Several classes carry type casts that do nothing, because the values already have the target type. Examples are the GameThread casts on the Navigator's game thread in Launcher, and int or float casts on asset sizes and Math results. They add noise and compiler warnings. The casts should go, with behavior unchanged.

In Launcher's focus handling, the code casts Navigator.getGameThread() to GameThread before calling resumeGame() or pauseGame(). The next line calls getCurrentDisplay() on the same getter with no cast, so the getter probably already returns a GameThread. That makes the cast dead weight. The same pattern shows up elsewhere: Bitmap and AttackFighter casts on resource and mission reader results, int casts on Assests.greentriangle sizes and MathTools.round, float casts on Math.abs of float differences, and a literal written as (int)25. I'm removing them rather than adding warning suppressions, because they add nothing.

The risk is a cast that really narrows or converts. I still need to check that getGameThread, getBitmapResource and getShipFromFile really declare those return types. I also need to confirm that greentriangle.width and height are ints, or else the Phazer drawLine arguments change type. The same goes for MathTools.round returning int. A clean compile with unchanged pause, resume and hit behavior is the real check.